The order-entry forms describe each input's keypad and value format with a mix of separate enum types, such as ValueFormat in the price/quantity form and InputFormat or InputFieldType in others. The price and quantity inputs here should be configured with the same single type the other forms use. Then every form builds against one vocabulary and the keypad reads the configuration the same way everywhere.

Right now this form tags its price input and quantity input with a ViewConfig built from KeyboardType.NUMERIC, ValueFormat.NUMERIC, the field kind (PRICE or QTY) and the ticket. The other order forms pass ValueFormat.NUMERIC or InputFormat.NUMERIC in that second slot, and one passes InputFieldType.NUMERIC in the first slot instead. Some of them also import FieldKind and KeyboardType from a keypad package instead of field and common. That is three names for one "numeric" idea. The format value is probably being folded into KeyboardType, and ViewConfig's second parameter likely changes to match, so ValueFormat.NUMERIC would no longer fit there. I still need to confirm the constructor signature.

The change here is small. I pass KeyboardType.NUMERIC as the second argument for both price and quantity and drop the now-unused ValueFormat import. I keep the first argument, the FieldKind values and the ticket as they are. I could keep ValueFormat alive with a conversion, but that preserves the duplicate type the other forms are moving away from. The same swap is needed in the stop-order form, including its STEP-keypad tolerance field, where only the second argument changes. A test should check that the tags on the price and quantity inputs carry NUMERIC in both slots and still report PRICE and QTY respectively.